Each time the send history in SendFragment loads, a brand-new Volley request queue is created. This piles up worker threads and wastes memory across repeated loads. The fragment should reuse the app's shared request queue, with no change to how history is fetched or shown.

Right now SendFragment builds a StringRequest with a 30000 ms timeout and no retries. It then calls Volley.newRequestQueue(getActivity()), clears that queue's cache and adds the request. Every call makes a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Repeated loads, such as reopening the tab, therefore leave orphaned queues running. The project already has a VolleySingleton in the utils package, so I'll take its getRequestQueue() instead of creating a local queue. That is simpler than stopping each new queue myself after the response arrives.

One thing to check is whether VolleySingleton holds the application context rather than the activity, so the activity isn't leaked. getActivity() can also be null if the fragment is detached, and that risk is the same before and after. Clearing the cache now clears the shared cache for every user of the queue. That is probably acceptable, but it is worth noting. A test should show that repeated loads reuse one queue instance and that the history list still fills.